When a request to the IMS gateway fails partway through, for example when an exception is thrown while the streams are set up or while the send/receive loop runs, the gateway socket is never closed. Connections leak. The socket should be closed however the exchange ends.

Right now the method in CsoTcpIMS opens the host socket, creates the output and input streams, and runs a do/while loop until done reaches 2. Only after that does it close the connection with the gateway, inside its own try/catch that prints any close error to System.err. Any exception thrown between stream creation and the end of the loop skips the close entirely. That includes the CSOException paths this code already uses. The socket is left open until it is garbage collected.

I'll wrap everything from stream creation through the end of the loop in a try, and move the existing close block into a finally. The exceptions still propagate to the caller unchanged. The close keeps its own catch, so a failing close prints and does not hide the original exception. The "CSO7816E" check before the try stays outside it, so that throw path does not run the close block. Probably worth checking that the socket field is non-null on every path that can reach the finally. The close message in the log stays after the try/finally, so it is still skipped when an exception escapes. A test should force an exception mid-exchange and confirm the socket is closed.